The view-binding classes, starting with ContactFilterView_ViewBinding, look up their views through a helper whose name is unclear: `a_2.d` in package `n1`. Readers cannot tell what it does or where it comes from. These binding classes should use ButterKnife's own documented lookup for required, typed views. The same conventions as the other binding classes should apply, so they read clearly and depend on the library's supported API.

Today ContactFilterView_ViewBinding assigns viewGroup, toolbar, recyclerView and emptyTitle through `a_2.d(source, id, "field '...'", Type.class)`. The helper is imported from `n1`. From the arguments it probably finds a required view by id under source, casts it to the given class, and uses the quoted field name in the error message when the view is missing or of the wrong type. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'll swap the `n1.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, field strings and types. That way I don't wrap or rename the unclear helper.

The ids, field names, view types and the comment about hideToolbar all stay as they are, so behaviour should be unchanged. The same substitution has to go into the sibling binding classes: ManagerDashBoardDetailView, CorporateNotificationView, ContactView, LeaveViewDialog and the rest. I still need to check whether anything else uses `n1.a_2` before I drop it. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field.